The Robolectric screen tests only read the TextViews that are laid out at the moment of reading. For list screens such as today's sale, site selection, the category map, Qbox and the side drawer, rows past the first screenful are never checked. Tests need to assert on every row of a list.

The Screens helper has texts(root), which collects the text of every TextView shown under a view. It also has idleUntil, which runs the paused main looper until a condition holds or a timeout passes, and awaitContents, which uses it. A RecyclerView only binds the rows that fit on screen, so texts(list) misses anything further down. "Japan" and "Korea" in the nation list, or the deals in today's sale, may fall into that part. I'll add listTexts(RecyclerView), which walks the positions from 0 up to the adapter's item count. At each position it calls scrollToPosition, idles the main looper for 20 ms so the layout pass runs, and appends texts(list). A null adapter gives an empty result. The output repeats rows that stay visible across steps, which is fine because the tests use contains and containsAll.

I'll also add idleFor(ms) for callers that just need time to pass, built on idleUntil with a condition that never holds. Scrolling one row at a time is slower than paging, but it is simple and misses nothing. The new activity tests should show that off-screen rows' texts appear in the result.